The hidden gallery's album grid misbehaves in a few ways. After albums load, they are sorted A–Z but the grid sometimes keeps showing the old, unsorted order. When all albums load, the video albums are added to the list off the main thread, which can crash or corrupt the list, and can still add albums after the load is cancelled. After taking a camera photo, returning from the album view can refresh the wrong row. The grid should always match the sorted list, and the camera album's row should update correctly.

Several load tasks in this fragment end their onPostExecute by setting the empty view and calling Util.SortAZAlbum(arrAlbums). Nothing tells mAlbumAdapter afterwards, so the grid goes on drawing rows in the order they arrived. After each of those sorts I call notifyDataSetChanged. In the all-albums load, the video album loop also calls arrAlbums.add(item) straight from doInBackground, while the photo albums go through publishProgress. The adapter's list is then changed on a worker thread while the UI may be reading it. A cancelled task can still append albums, too. I switch that loop to publishProgress(item) so it matches the photo path. I still need to check that onProgressUpdate really appends the item and notifies the adapter for every task that uses it. Since AsyncTask does not deliver progress after a cancel, a cancelled load then adds nothing.

The camera path inserts the media row once idAlbum is known, notifies the adapter, and starts ActivityAlbumView. The `position` field appears to be what the result handler uses to refresh a row, but here it may still hold whatever an earlier grid click left in it. Before starting the activity I set position to -1 and scan arrAlbums for the entry whose getIdAlbum() equals idAlbum. Album ids should be unique, so a plain scan with no break is enough. A -1 result, when the camera album is not in the current list (for example a filtered view), needs a look in onActivityResult so it is skipped rather than used as an index.

To test this: the grid order after loading should match the sorted list; cancelling a load partway should leave no extra albums; and capturing a photo while another album was last tapped should update the camera album's count, not the other album's.